Utils still calls the old cookie and encryption helpers, AdCookie and EncryptUtil, by their old names. The rest of the ads SDK has moved to the renamed service and crypto helpers, so Utils needs to follow. It should keep the same behaviour: encrypted user-data strings, and a cookie install on API level 9 and above before the cookie ping.

Utils builds the user-data query strings in both getUserData overloads. Each one URL-style joins the map, trims the trailing separator, logs the result and passes it to EncryptUtil.encryptUserData. Separately, the cookie-ping path sets cookie = true, calls initParams(context), and on SDK_INT >= 9 calls AdCookie.getInstance().initCookie(). Around the SDK, the helpers have been renamed. The new AdUtil encrypts through CryptoUtil.encryptParam, so Utils should reach the same entry points. If it does not, the user data may be encrypted one way in Utils and another way in AdUtil.

I keep this to a swap of call sites. Both getUserData methods return CryptoUtil.encryptParam(builder.toString()). The cookie setup becomes CookieHelper.getInstance().install() under the same API-level guard, and the import moves to com.tencent.ads.service.CookieHelper. The AdStore import stays. I could route getUserData through AdUtil.encodeData instead, but that builds its own device map when given null, so calling the crypto helper directly is the smaller change. I still need to check that CryptoUtil is in the utility package, since it gets no import here, and that install() keeps initCookie's behaviour. A test should check that getUserData gives the same encrypted output as AdUtil.encodeData for the same query string, and that the cookie helper is installed only on API level 9 and above.